The render pipeline tells listeners which stage a document render has reached by passing bare integers: 0, 1, 2, 3, 4, 5, 6 and 100. Both the code that sends them and the listeners that branch on them use these literals, so a reader cannot tell what "phase 4" means without finding a comment. Mistyped or mismatched numbers also go unnoticed. I want every sender and receiver to refer to render phases by meaningful names. The values passed and the order of phases must not change, so that existing listeners keep working.

Right now the render loop in ViewerContainerController calls callback.onDocumentRenderPhase with literal ints. It sends 1 and then 3 after the first measure round, before any viewer exists. It sends 2 once the viewer backbone exists, and it does this before the cancel check, so a cancelled render reports 2 and then 100. When there is no content to render it sends 100 directly. During loading rounds it sends 3 after each measure and 4 once a round adds no new controllers. It sends 5 when graph animations start, or right away when there are none. signalAnimatedEndAndRenderFinished sends 6 and then 100. hasNotifiedFinishForCancelling sends 100, either directly on the main thread or through runOnUiThread. The only thing that documents what each number means is the comments near the calls.

The trouble is that the meaning of these numbers is spread across many files. RootViewerController, InfoWindowViewerController, PanelStackViewerController and LayoutContainerViewerController all switch on or compare against the same literals. Any drift between senders and receivers can only be caught by reading carefully. Giving each phase a name on DocumentRender.DocumentRenderCallback keeps the meaning next to the interface that carries it: ViewerControllerTreeReady for 0, FirstRoundMeasureEnd for 1, ViewerBackboneReady for 2, MeasureEnd for 3, ViewerContentReady for 4, GraphAnimationStarted for 5, GraphAnimationFinished for 6, and Finished for 100. Each gets the DocumentRender prefix.

The code suggests another route: switching onDocumentRenderPhase to take an enum. I am not taking it. The callback signature is an int and is implemented in many places. Listeners also forward the raw value onward, for example notifyRenderListeners(documentRenderPhase), and InfoWindowViewerController has a check that appears to compare the phase numerically against 2 to split the sizing pass from the content pass. An enum would force every implementation to change and would break that ordering logic. Int constants keep the wire value and the signature exactly as they are.

There are edge cases to watch. The constants must be compile-time static final ints, otherwise the switch statements in RootViewerController, PanelStackViewerController and LayoutContainerViewerController will not compile. Their values must match the old literals exactly, including the 100 for Finished. Any ordered comparison, such as the phase <= 2 test in InfoWindowViewerController, depends on the numbers staying in order, so I will check that site and leave its numeric meaning intact. I need to confirm the constants are declared on DocumentRenderCallback. If they are not, I have to add them there. I also need to keep the order of the paired calls unchanged: 1 before 3, 6 before 100, and 2 before the cancel check.

Beyond this class, the same replacement has to happen in every listener and every other sender, such as the call in RootViewerController that sends 3 before resuming. Existing comments that talk about "phase 4" or "phase 100" can stay for now, but they should still read correctly next to the names. The other files that change are worth a search for any remaining bare phase literals.

A test should record the sequence of phases a callback receives and assert it as values. A normal render with content and no animations should report the first-measure and measure-end phases, then backbone-ready, then measure-end and content-ready, then animation-started, animation-finished and finished. A render with shouldRenderContent false should report backbone-ready and then finished. A cancelled render should report backbone-ready and then finished. Asserting the numeric values alongside the names would catch any constant that gets the wrong value.